When a cloud account is picked in the parcel tab and looking it up through SafeLoginManager throws, the exception is only printed and nothing happens on screen. The user gets stuck. Instead, the login screen for that company should open so the user can still sign in.

Right now, when `useCloud` is true, the code gets the `SafeLoginManager` instance and calls `getAccount` with a callback. The whole block sits in a try/catch. If `getInstance` or `getAccount` throws, the catch only calls `printStackTrace`. No screen opens, so the tap does nothing visible. The non-cloud branch always builds a `LoginInfo` and proceeds, so only the cloud path can dead-end like this.

The fix is to call `goLogin(company)` in that catch, since `goLogin` already exists in this class as the way to send the user to a manual login. I'm not putting a retry or an error dialog here, because opening the login screen matches the existing fallback and lets the user continue. I'll also update the comment above the branch so it no longer says no screen opens.

This handles only synchronous exceptions. Failures reported through the callback are a separate question and probably need a look. The exception is still logged.

A test should force `getAccount` to throw and check that the login screen opens for the same company.